The shared enable/disable helper `setVisibilityByFlag` takes a flag that works backwards: passing true disables the control. Every caller has to negate its own condition, and comments explain the inversion, which makes the code easy to misread and easy to get wrong. True should mean enabled, callers should pass their condition directly, and no button should change how it behaves.

Today `updateProceedBtnState` computes `isProceedBtnActive` from `isInputValid` and the absence of an email format error. It then calls `ToggleVisibilityKt.setVisibilityByFlag` on `view.secondaryScreen` with `!isProceedBtnActive`, because the helper disables on true and enables on false. The comment says so too. Despite its name, the helper changes enabled state, not visibility. Its parameter is called `isOutage`, which reads as "disabled". That naming is the root of the double negation found across the callers.

I'd rather flip the helper once so true calls `enable()` and false calls `disable()` than add a second, correctly oriented helper beside it. Two helpers would leave both meanings in use. The flip only works if every caller drops its negation at the same time, in Java and Kotlin alike. One missed call site would silently invert a button, so the other callers need a careful look. Here I switch to the Kotlin extension, pass `isProceedBtnActive` directly, and trim the comment.

The Java helper still rejects a null receiver, and the Java parameter keeps the name `isOutage`, which probably deserves a rename later. A test should pin down two cases: `secondaryScreen` is enabled when the input is valid with no email format error, and disabled when either check fails.